The view models, WishViewModel among them, build their state and one-shot event streams with our own flow helpers: a factory for state and event flows, a read-only state wrapper, and an event wrapper. That means custom types sit between our code and the standard kotlinx.coroutines flow API. The same setup should be expressed directly with the standard state and shared flow types. The observable behaviour must stay the same: the same initial states, a read-only view for observers, and the same event buffering. This keeps the view models consistent with the library everyone already knows.

Right now WishViewModel creates uiState and formState through FlowFactoryKt.createStateFlow and exposes each through a new ReadOnlyStateFlow. Its events come from FlowFactoryKt.createEventFlow(0, 1, null, 5), wrapped in an EventFlowWrapper. The trailing 5 looks like a defaults mask, so the null overflow argument probably falls back to the default policy.

The plan is to swap each helper for the coroutines equivalent. StateFlowKt.MutableStateFlow replaces the state factory, and FlowKt.asStateFlow replaces ReadOnlyStateFlow. For events I use SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), with asSharedFlow replacing the wrapper. I choose SUSPEND explicitly instead of copying a null-and-mask call, because SUSPEND is the library default and keeps the replay of 0 and the extra buffer of 1. The initial values do not move: WishLoading.INSTANCE for uiState, and the WishFormState built with mask 4095. The field names and the public mutable-plus-read-only pairing also stay as they are, so callers keep compiling as long as they only use the flow interfaces.

The same pattern applies in QaViewModel, CartViewModel, TwoStepAuthViewModel2 and SettingsViewModel. SettingsViewModel keeps its 10-slot DROP_OLDEST buffer, now expressed as BufferOverflow. I still need to check the collectors and emitters for any method that exists only on EventFlow, ReadOnlyStateFlow or EventFlowWrapper, since those calls would break. A test should confirm two things: the initial values are unchanged, and with a subscriber that has not yet collected, the single extra buffer slot accepts one event through tryEmit but rejects a second under SUSPEND.